On the Pad2 screen, once the 3-second splash delay ends, all eighteen pad sounds are fetched and prepared on the main thread. While that happens, the screen is frozen. The loading text can't update, touches aren't handled, and a slow sound server can hang the app long enough to trigger an "app not responding" dialog. The loading text should stay up and the screen should stay live while the sounds load. The pads should appear, and the ads be scheduled, only after loading finishes, with the same timing as today.

Right now onCreate posts a Runnable with new Handler().postDelayed for SPLASH_TIME_OUT (3000 ms). When it fires, it creates mg1media through mg18media one after another on the main thread and calls prepare() synchronously on each URL. Only after every prepare() has returned or failed does it hide the loading view, show smalltl, and post the ad request SPLASH_TIME_OUT2 later. The existing comment already says so: the runnable holds the main thread until all eighteen downloads are done. That is the cause of the freeze. Network latency lands directly on the UI thread, multiplied by eighteen.

The fix is to move the preparation loop onto a background thread. I'll keep it as a field, loader, so its lifetime is explicit and a test can join it. The Handler-delayed Runnable stays, but all it does now is start the thread after SPLASH_TIME_OUT. The splash timing is therefore unchanged: nothing loads before 3000 ms. I considered prepareAsync with listeners instead. That would turn the sequential code into eighteen callbacks that need counting, and the existing structure is already synchronous, so one worker thread is the smaller change. AsyncTask would also work, but a plain Thread is enough here.

Anything that touches views has to go back to the UI thread. Hiding view, showing smalltl, and creating the Handler for the delayed ad load all move into a runOnUiThread block. That last one matters because new Handler() on the loader thread would throw, since that thread has no Looper. With this arrangement the ad delay still counts from the moment the pads appear, so the comment about ads loading at least 6000 ms after onCreate stays true. The mgNmedia fields are assigned on the loader thread and read by touch handlers on the main thread. The pads stay invisible until runOnUiThread runs, so presses before then probably can't reach null players. Cross-thread visibility of those fields might still deserve a look. I'm also not adding cancellation if the activity finishes mid-load. That's a separate concern.

The tests need a way to drive this. Idling the main looper for three seconds now only starts the thread. A test then has to fetch the loader field reflectively, join it, and idle the looper again so the posted UI block runs. Opening the activity gets pulled into a helper, so a test can install its own media info provider before the screen starts.

The key new test simulates a slow server. A ShadowMediaPlayer info provider blocks on a latch, with a timeout of two seconds. The test checks that after the splash delay, while prepare() is stuck, the main looper is still free: ltv is still VISIBLE and smalltl is still INVISIBLE. It then releases the latch, loads, and checks that the pads appear. The existing tests should keep passing, including the ones for a single unreachable sound, after swapping the bare idle for the join-and-idle step.